The hero's contact and movement code uses names that misdescribe what it does. The guard that skips enemy contact reads as "hero is dead", the routine enemies call on touch reads as "stop", and the knockback call reads as a "boost". These names should describe the real behavior, which stays exactly the same, so the enemy code can be read and changed with confidence.

In `Walker.act`, contact through box 4, type 1 is skipped when `isDead()` is true, when `invulnFrames` or `hurtTimer` are positive, or when the walker is in state 7. Otherwise it calls `startStop` and turns the hero: `facingLeft` becomes true if the hero is right of the walker. `startStop` only acts if the hero is not already in state 10. It clears `verticalSpeed`, enters state 10 and plays animation 10, so it starts a fall. The routine named `tickDeath`, which also calls it, lifts the hero 1 px per frame and fires event 997. That is the stage-clear cloud ride, not a death. So the guard is really "hero is clearing the stage", and the call that looks like a halt is a fall.

I am renaming rather than adding aliases next to the old names, so the misleading names disappear instead of living on beside the right ones. This file only swaps the guard and the fall call. The same guard appears in `PatrolWalker`, `Spitter`, `BouncingMover`, `OrbitMover`, `Patroller` and `Chaser`, and their knockback calls `startJumpBoost(2)` change with them. Hero's fields and methods get matching names, and whatever defines the guard needs a look.

A test should pin down that behavior is unchanged:
- Walker contact still puts the hero in state 10 and faces the hero as before.
- Contact is still ignored while the hero is invulnerable, hurt or clearing the stage.
- A walker in state 7 still ignores contact.